The row-mapping code in SwitchLambda no longer compiles. It still types the due date as CalendarDate, but DateConverters and the models it feeds now use a different date type. Dues loading should build again and produce the same dates as before.

Right now the query callback reads the due-date column with statement.getLong, passes it to DateConverters.toDate, and stores the result in a CalendarDate local. The converters now return F7.u_2 from toDate and every other seconds-to-date method, so that assignment breaks. The model and entity classes that take dates have probably moved to u_2 too, so the value passed on has to be u_2. I could convert u_2 back into CalendarDate inside the callback, but that just converts back and forth, and the constructor this value goes into probably wants u_2 anyway. The cleaner fix is to change the import and the local's type and leave the rest alone.

The column holds Unix seconds for the start of the day in the device's time zone, which is what toDate expects, even though the local is named dueDateMillis. The unused typeConverter local and the note about batchId coming before batchStudentRelationId stay as they are. Other callbacks in this class that use CalendarDate still need a look. A test should map a row with a known timestamp and check that the resulting local date and argument order are right.